In the Google billing layer the two API wrapper types carry each other's names: the type for a user's bought item is called `Product`, and the type for store listing details is called `Purchase`. That misleads anyone reading or extending the verification code. The billing tasks should use the name that matches what each object actually is.

Today `VerifyReservedPurchaseTask` takes a `Product` as its raw purchase, both in its constructor and in `buildPurchase`. That object is the bought item, the thing whose developer payload `ProductMapper.parseStoredPurchase` reads. Meanwhile `UpdatePurchasesTask.queryProductDetails` returns a `Purchase`, which is the store's product details. Nothing is broken at runtime. The names are simply crossed, and every signature that handles a bought item says `Product`. I will make the bought item a `Purchase` everywhere it flows: this task, `VerifyProductPurchaseTask`, the abstract `buildPurchase` and the field in `VerifyPurchaseBaseTask`, the list and loop in `UpdatePurchasesTask`, and the `ProductMapper` signatures. Product details become `Product`.

A half-done swap would not compile wherever a changed signature receives an object from an unchanged one, so I have to flip every use in one pass. I could instead invent fresh names, but that leaves the natural names unused and confusing. While in `UpdatePurchasesTask` I will also rename `payload2` to `userIdPayload` so it says what it holds. `GoogleStore.requestPayment`, `findProductDetails`, `convertProduct` and `PurchaseLogger.log` probably take these types too and need a look. Behaviour should not change, so the existing verification tests passing after a clean build is the main check.